In TTSClient, a couple of local names make the code harder to read than it needs to be. The local copy of the media player carries a prefixed, type-flavoured name that makes it look like a member field. The second parameter of filterEmoji is named as if it were a split string, but it is really the text that matched characters are replaced with. The names should say what these values are, and behaviour should not change at all.

In the play path, mediaPlayer is captured into a local named mQCloudMediaPlayer, with an early return when it is null. That local is then used inside the coroutine to call StopPlay and to size the synthesis loop through getAudioAvailableQueueSize. The "m" prefix is the convention for fields, so a reader can mistake it for a member. I'll call it player. It stays a local val captured by the coroutine, which matters: the null check holds for the local even if the mediaPlayer field changes later. In filterEmoji, the parameter slipStr is only passed to pattern.replace as the replacement text, so replacement says exactly what it is. I'll also update the comment that mentions slipStr so it doesn't keep the old name.

Both are private or local, so nothing outside the class should depend on them. Still, if any caller passes the filterEmoji argument by name, it would need updating; a quick search inside the class will settle that. I'm deliberately leaving mTtsController and the other fields as they are to keep the scope to these two names. Since behaviour must stay identical, a test should check that filterEmoji still replaces supplementary-plane characters and lone surrogates with the given text. It should also check that playing with no media player still records the id and reports progress 0 before returning.